The data-binding implementation classes compare variable ids and raise property-change notifications using bare integer literals such as 39, 2, 18 and 24. These numbers drift whenever the set of binding variables changes. A binding can then set or notify the wrong property, or silently ignore a variable. The checks should follow the current variable ids automatically.

Right now `CheckboxBindingImpl.setVariable` treats 39 as `checkboxTitle` and 2 as `checkboxClickListener`. `setCheckboxTitle` and `setCheckboxClickListener` call `notifyPropertyChanged(39)` and `notifyPropertyChanged(2)`. Other bindings do the same with their own numbers: `model` is 18 in two classes, and there are 24, 31, 19, 12, 40 and 7. These ids are only correct as long as the project's `BR` constants keep those exact values. Adding or renaming any bindable variable anywhere in the module probably renumbers them. After that, `setVariable` returns false for the right variable, or `notifyPropertyChanged` fires for an unrelated property.

The fix is to import `com.allevan.android.goevent.BR` and refer to `BR.checkboxTitle`, `BR.checkboxClickListener` and so on, so the compiler ties each check to the current id. I could instead re-verify the literals against `BR` once. That would break again at the next renumbering. The same replacement is needed in every Impl class that uses literals, including the ordering, details and choice bindings. Stale comments like "24 is the id of orderItemsList" should probably be looked at too. A test should set each variable through `setVariable` with the `BR` constant and assert that it returns true and that the setter's dirty flag and notification take effect. It should also assert that an unrelated id returns false.